When the dormitory check screen is recreated, for example after rotation or after the system kills the process, the fragments it shows are not properly restored. The screen should come back with the same tab selected and should reuse the existing check and statistics fragments instead of ending up with extra or overlapping copies. Without this, the user can see stacked or stale content after returning to the screen.

Right now `onSaveInstanceState` stores only the checked radio button id. On restore, `initData` attaches the listener, calls `radioGroup.check(id)`, and only then reads `checkDormitoryFragment` and `statisticsFragment` back with `supportFragmentManager.getFragment`. There are two problems. Nothing was ever stored under those keys, so the lookups probably return null even though the FragmentManager has restored the old fragments itself. Also, because `check()` can fire `onCheckedChanged` before the lookups run, the handler sees null fields and probably creates and adds new fragments. The lookups then overwrite those fields, and the explicit `onCheckedChanged` call runs again. That is probably where the duplicates come from.

The fix has two parts. In `onSaveInstanceState` I store each fragment with `putFragment` under its class's `simpleName`, the same key `initData` already reads. I guard each with `isAdded`, because `putFragment` throws for a fragment that isn't attached to the manager, and a field may be set but never shown. In `initData` I move the `check(id)` call after the lookups, so any listener callback sees the restored instances. The existing comments about ordering need updating too. The saved id can be -1 when no button was checked, and that path still needs to behave. A test should recreate the activity, with "don't keep activities" or by rotating, on each tab. It should pin down that the same tab is selected and that exactly one instance of each fragment exists afterwards.